Several Robolectric tests reach a settings-menu screen by opening the settings popup and clicking a row. Each test repeats the same steps, and the copies differ. Some skip building the row view or skip idling the looper afterwards. The tests should share one consistent way to pick a settings row, so they behave alike and are easier to maintain.

In this appearance test, `open` gives the main screen window focus and taps `bt_main_settings`. It then takes the latest popup window from the application shadow and hands the `lst_popup_settings` list to a local `pick` helper with row 0. The password, backup, Dropbox and settings-menu tests each do the same thing in their own way. Backup and Dropbox call `performItemClick(null, …)` with no row view and never idle afterwards. Password builds the view and idles. So whether the click's effects have landed before the next assertion depends on which copy a test uses.

I'll put one helper in `AppTestSupport` that takes the activity, the button id and the row. It focuses the window, clicks the button, gets the row's adapter view, clicks the item and calls `idle()`. It returns the `PopupWindow` so `SettingsMenuTest` can still check the popup's context, its row count of 8, and whether it stays showing. Here `open` becomes a single call, and the `PopupWindow` import goes. The local `pick` may now have no other callers and probably needs a look. Tests should still reach Appearance from row 0, and `openForResult` should still find the launched activity.